The road renderer's names describe the wrong things, which makes the ball-flight and camera code hard to follow. The five-entry table read by loadCamera holds camera setups (heading, pitch, position, height, depth), yet it and its index are named after "segments". The value that picks a lane offset is called a curve index, though callers set it from the delivery type. The fill routine is named for a quad, though its own comment says it fills a triangle. Names and comments should say what each thing actually is, with no change in behaviour.

Right now loadCamera reads six ints from segmentTable, starting at segmentIndex * 6, into heading, pitch, cameraX, cameraY, cameraHeight and cameraDepth. The table holds five rows, and the only writers of segmentIndex that I know of set it from battingSide, or to 3 or 4 after a ball, and then call loadCamera. Nothing about road segments is involved: each row is a camera preset. The doc comments already say "six ints per segment" and "five segments", and those words hide what the table is for. I want cameraTable and cameraIndex, with the comments speaking of cameras, including the note in resetLanes that it returns to camera 0.

curveIndex has the same problem. Its only read in this file is laneOffsets[curveIndex], applied to dx when the ball bounces, and GameCanvas assigns it from a local called deliveryType just before updateLanes runs. Calling the field deliveryType makes the link between the bowler's choice and the sideways offset plain. I thought about a name tied to the array instead, such as an offset index, but that only restates the indexing. The caller already has a domain name for the value, and sharing that name is clearer.

fillQuad takes three points and fills by scanlines in 16.16 fixed point, and its comment has to explain that it fills "a triangle, not a quad". A comment that corrects the name means the name should change. I will rename it fillTriangle, shorten the comment to match, and update each call site in the face-drawing switch. All of those sites already pass exactly three vertex pairs and a colour. Some faces are split into two triangles after clipping, and each half is a separate call, so the new name fits every call.

This is a rename only. I am not adding a bounds check to loadCamera, and I am not moving the resets in resetLanes. The comment that says cameraIndex is used unchecked stays true, and I keep it so the next reader sees the 0..4 limit. I will not touch the table values, including the 16.16 depths such as 60 * 65536, or the order in which loadCamera reads them.

Java gives no aliasing here, so every outside use has to move with the fields. That means GameCanvas, where the innings start sets the index from battingSide, the end-of-ball code sets it to 3 or 4, and the delivery setup sets curveIndex. It also means MatchRulesTest, which loops over the five cameras. fillQuad is private, so its callers are all in this file. While I am in the area, the murky parameter names in GameUtil.extractImage and the reused local in ResourceLoader's index scan can get clearer names too. Those are only renames and do not change behaviour.

The existing test projectPointFallsWhereTheRendererDrawsThePoint should pin this down. For each camera from 0 to 4 it sets the index, calls loadCamera, draws a short line, and checks that GameCanvas.projectPoint lands on a white pixel. I will rename its loop variable and failure message to speak of cameras. It must still pass unchanged for all five rows, which shows that the table contents and the order loadCamera reads them in survived the rename.